Search-history code reads and writes the saved words through several different handles: a static-style call on the key-value store, a separate store object, and the shared search state. The history cleanup job also can't reuse the history parsing and encoding. Every caller should use the one "history" store under "keys", with a single JSON format.

Today `SearchHistoryUtil` keeps `fromJson` and `historyToJson` private. `fromJson` stops at the first bad entry and keeps only the entries read before it. Blank or null input gives an empty list. `historyToJson` returns "" on a JSON error, and `update()` skips saving a blank result, so a failed write leaves the old history in place. The reload path calls `KeyValueStore.getString("", "keys")`, and the save path calls `KeyValueStore.putString` as if they were static. The store's reads and writes are instance methods reached through its `instance` field, so both calls need to go through `KeyValueStore.instance`.

The cleanup controller has to parse and re-encode the same "keys" string. I'd rather open up `fromJson` and `historyToJson` than let it keep a second parser, because one copy keeps the partial-read and blank-skip behaviour identical everywhere. The controller's own store calls and helper names need updating to match. `ClickDispatcher` still calls `parseHistory`, so that probably needs a look too. Tests should pin down:
- a round trip through `historyToJson` and `fromJson`
- an empty list for blank or null input
- truncation at a malformed entry
- that a blank encoding never overwrites the stored string
- that a reload reflects exactly what was last saved